The shout tests never exercise a member editing their own profile. Today nothing checks that a signed-in member can open their contact detail page, switch to the details view, and edit both the display name and the head photo. Nothing checks that the change reaches the server, that the uploaded photo can be fetched back, or that the profile page shows the new name afterwards. I want an end-to-end test of that flow, so that breakage in the profile editor, the photo picker or the upload path is caught the same way the shout composer already is.

The test class already logs in as zhangsan, waits in openFeed for LXCenterApp to report account 301, and then drives shout screens. Photo picking lives in pickPhoto. That helper clicks the first add-image button on a CreatNewAct and chooses the album entry in the latest alert dialog. It feeds a temporary picture back as the album result, starts ImageFilterAct, presses btnOk, returns the filter's result to the composer, and finally asserts there is one photo. Everything there is tied to the composer, so the profile editor cannot reuse it.

The new test needs three things the helpers don't offer. The first is waiting for the lx sign-in without opening the shout feed. The second is the album-then-filter sequence on an arbitrary activity. The third is a way to read the next started-for-result intent without a null dereference. I'll pull the sign-in wait out of openFeed into a static signedIn(), and openFeed will call it before starting PureShoutListAct. I'll lift the dialog, album and filter steps into a static albumThenFilter(Activity). pickPhoto keeps the composer-specific parts: the button click and the photo-count assertion. Subclassing or overloading pickPhoto would drag the CreatNewAct type into a place it doesn't belong, so a plain Activity parameter is the better fit.

albumThenFilter sets external storage to MEDIA_MOUNTED through ShadowEnvironment before choosing the album entry in the already open dialog. The head-photo path probably checks storage state before offering the album, and setting it unconditionally doesn't hurt the composer path. I'll also assert the album intent's action is ACTION_GET_CONTENT, so that if the dialog item order changes we fail on the real cause rather than on a confusing filter-class mismatch. nextForResult wraps getNextStartedActivityForResult and returns null when nothing was started, so a missing launch no longer throws an NPE inside the helper itself. clickForResult will use it too.

The test flow starts ContactDetail and waits for a known shout text. It then finds the TextView reading "我愿意展示给朋友的通讯方式" and clicks its parent, because the header row is what switches from shouts to details. Next it waits for "编辑", presses button3, and checks that the next intent targets EditMyDetail. In the editor, rows load asynchronously, so I pump until the row for "张三" exists and contains edit_contact_name. Then I set the name to 张三丰, click edit_contact_logo, run albumThenFilter, and press button3 to save.

For assertions, the editor must finish with RESULT_OK. The store's lxAccounts record for accountId 301 must have mtName 张三丰 and an mtLogo under /upload/head/301/. Fetching that logo from the site must return non-empty bytes, which proves the upload landed and is served. Last, I feed RESULT_OK back to the profile and wait for 张三丰 to appear, which pins down that the detail page refreshes after editing.

One edge case is that the header text lookup iterates every shown view and clicks the parent of each match. That is fine as long as the label appears once. If the row never loads, the pumpUntil timeout reports it instead of hanging.